When a user is made a backup admin, the app currently treats any successful HTTP reply as acceptance. It always records the user as a backup admin in the local database and reloads the admin list, even when the server's JSON reply reports that the request was not accepted. The local flag can then disagree with the server. The local record should change, and the admin list reload, only when the server reports success. The server's message should still be shown and the dialogs should still close either way.

Right now `BackupAdminCallback`, on a successful HTTP response, reads the body as a `JSONObject`. It toasts `optString("value")`, hides `searchLayout` and dismisses `addDialog`. Then it unconditionally calls `Application.db.updateDirectoryForCheckBackupAdmin` with the string "true" for the item at the captured position, calls `callReloadListAdmin`, and finally dismisses `addUserDialog`. The body also carries a "status" field, and nothing checks it. So a reply that is HTTP-successful but rejected at the application level still flips the local flag.

I'll gate only the db write and the reload on `myObj.optString("status").equalsIgnoreCase("SUCCESS")`. The toast, the hiding and both dismissals stay unconditional, so the user still sees the server's explanation and the dialogs close on a rejection. I'm using `optString` rather than `getString`. A missing "status" then yields an empty string, which simply fails the comparison. It does not throw into the catch block, which would skip the `addUserDialog` dismissal. The case-insensitive compare tolerates "success" or "Success". I'm not reloading the list on failure either, since nothing local changed and the reload would only add work.

The same pattern exists in the other add and remove backup-admin callbacks. Those are the ones writing "true" or "false" via `updateDirectoryForCheckBackupAdmin` against `directories`, `adminList` or `subAdmins`, and they get the same guard so the behaviour is consistent. The comments that say the local update runs even without "value" need rewording. A test should feed a 200 response with status "FAILED" and assert that the db method and the reload are not invoked but the dialogs are dismissed and the toast shows. It should do the same for a missing "status". It should also feed status "success" in lowercase and assert that the flag is written as "true" and the list reloads.